Several methods across the plugin assign a result to a local variable only to return it on the next line. Examples are `encodeAuthData` and the auth-data decoding in `SSODataManager`. Static analysis flags this pattern, and it adds noise when reading the code. Return the expression directly everywhere, with no change in behaviour.

In `SSODataManager`, `encodeAuthData` builds a Base64 string into `encoded64` and then returns it. The decoding method does the same with `data`, holding the result of the `encoded.length() > 2` ternary. The same shape shows up elsewhere: the uuid extraction in `JoinSessionAction`, `dirUri` in `TestDetector`, the public key in `ClIDEClientService`, the name array in `GotoSessionFileContributor`, the signature in `TeamCodeService`, the id in `BrowserAVChannel`, and the failure bytes in `SessionVirtualFile`. None of these locals is read again or gives the value any meaning the method name doesn't already carry. Inlining each one into the return is the smallest fix that satisfies the inspection.

Behaviour stays identical. Evaluation order doesn't change, and the `length() > 2` threshold and the default-charset `getBytes()` / `new String(bytes)` calls stay exactly as they are. I'm leaving the charset comment in place. No new tests are needed, but the existing round-trip of auth data through encode and decode should still pass. Other files with the same pattern probably need the same treatment, and I'll still search the project for them.